The settings screen no longer lines up with the shared pieces it is built on. Its item binding and activity still refer to older names for the binding's stored fields, the view-styling helpers, and the base activity's view-model and back-navigation hooks. As a result the screen probably fails to build, and its toolbar and title styling and back-tap tracking cannot be relied on. The settings screen should build against the current base activity, binding base class and view styler. It should look and behave exactly as before: white backgrounds, a black light title, and tracked back navigation.

Today SettingsMenuItemBinding stores what its setters receive in m-prefixed fields: mViewModel, mColorSheet, mTypography and mWeight. executeBindings reads mViewModel into a local viewModel. When bit 0x20 of dirtyFlags is set, it calls applyBackground on rootLayout and toolbar, applyTextColor on titleText, and applyFont with an integer 0 as the last argument. The base class, SettingsMenuBinding, probably now declares these fields without the prefix. The styler probably exposes setViewColors, setTextColor2 and setTextStyle, and setTextStyle probably takes a float for its last parameter. So the old references no longer resolve.

I plan to rename the call sites rather than add forwarding aliases to the styler or the base binding. Aliases would leave two names for the same behaviour and hide the drift. The new fields clash with one local: executeBindings already has a local called viewModel, so the read must become this.viewModel to avoid reading the local into itself. The trailing 0 becomes 0f to match the float parameter. Nothing else in the binding moves. setViewModel still ORs 8 into dirtyFlags inside the synchronized block, 0x20 still gates the styling block, and 0x29 still gates the title. mBindingComponent keeps its name.

The activity needs matching changes. It should override createViewModel instead of getViewModel and call binding.setViewModel explicitly. It should rename navigateBack to onBackNavigation in both the override and the toolbar click listener, so toolbar taps and system back share one tracked path. It also needs the new SettingsBaseActivity, which extends the Hilt-generated parent. A test should confirm that setting the view model marks the binding dirty and shows the title. It should check that a first bind gives rootLayout and toolbar a white background and gives titleText black TITLE1 light text. It should also check that a back tap logs TAP_BACK once before super runs.